The registration screen has several rough edges. When the server's registration reply cannot be parsed, the waiting dialog stays on screen and the user gets no feedback. The user's background and region come out swapped after registering. Choosing a head photo whose file cannot be decoded crashes the screen. A pending timer can also keep firing after the screen is closed. Registration failures should be visible to the user, profile fields should land where they belong, and a bad image or a closed screen should not cause a crash.

The JSONException handler in the register reply parser only logs through logger.error. Any dialog shown while waiting, which I believe is the one with id 201 judging by how the code dismisses it elsewhere, stays up, and the user sees nothing. In that catch I'll dismiss it with CommonUtils.dismissDialog(this, 201) and show an icon toast with the register_fail string, matching how other failures are reported. In another method further down, currentUser.background reads "location_region_name" and currentUser.regionName reads "background". That is a plain swap, so each field should read its own key.

In onActivityResult, BitmapFactory.decodeFile returns null when the path cannot be decoded, and bitmap.compress then throws. I'll guard the compress call with a null check. setHeadPhoto still gets the bitmap and the path either way. It could receive null, and I need to check whether setHeadPhoto tolerates that. I'm keeping the call as it is so the path still gets recorded, but that is the next place to look. The stream is written and never read here, so skipping compress costs nothing.

In onDestroy, handler may still have timerTask queued, probably a countdown for the verification code. If it runs after destruction it touches views that are gone, so I'll call handler.removeCallbacks(timerTask) before super.onDestroy.

Tests should cover four things. A malformed reply should dismiss the dialog and show the failure toast. A valid reply should map background and location_region_name to the right fields. An undecodable image path should not crash. No timer callback should run after the activity is destroyed.